Spinner selection callbacks in our data-binding classes are typed in several different ways: a custom option-list type in some places, a custom callback type in others. We want one standard integer consumer used everywhere, so that spinner bindings behave and read the same throughout the app.

In StoreSchedulesBinding the local that holds the spinner selection handler is declared as OptionList<Integer>, and the file imports app.order.management.OptionList only for that. The sibling bindings do the same thing in different ways. StoreMenuEditBinding and SupportChatBinding7 use OptionList, while StoreMenuBinding5 uses app.util.Callback. Each passes its handler to a different SpinnerBinder or StoreStatusBindings method. I am moving all of them to io.reactivex.functions.Consumer<Integer>. I chose the RxJava interface over keeping one of the in-house types because it is already a dependency and gives one signature that the shared binding adapters can accept.

In this file the change is the import and the type of the optionList local. The flag checks such as 0x7a stay as they are. I still need to check that the view model getter feeding optionList returns a Consumer, and that whatever adapter call uses optionList further down the file takes a Consumer. A test should confirm that choosing a spinner item still delivers the right index to the view model.